The composable wrappers compute their recomposition flags through a project-local helper class, ComposeUtils, instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour that can drift from it. The flag handling should come from the Compose runtime directly, with no change to which flags each screen receives.

Right now VaultEntryContent calls ComposeUtils.updateChangedFlags on the stored changed value with bit 0 set. It does this in both branches, the DeleteEntryDialog one and the default EntryDetailsSheet one, and then passes the result to the screen. DurationComposable, ComposableAction and ViewComposable follow the same pattern. The runtime already exposes this function through RecomposeScopeImplKt. I'll switch every call site and the import to it so the bit handling matches what the Compose compiler expects. I won't keep a wrapper that forwards to it.

The `| 1` stays exactly where it is, because the comments depend on 0 becoming 1 before the call. Only the function owner changes. Other files probably still import runtime.ComposeUtils, so I need to search for them. Once nothing uses the class, it can likely go. A test should pin down that each branch passes the same flags as before. In particular, a captured value of 0 should still reach the screen as updateChangedFlags(1).